The plans screen should show the plan's frequently asked questions. They should appear as a collapsible list in which tapping a question reveals its answer. Right now a user weighing a purchase has no way to read answers about the plan, such as how to change an exam or what a plan unlocks, without leaving the screen.

The plans screen test covers the proceed-to-pay path and the gift path. Nothing checks a question list on the screen. I want the layout to carry an ExpandableListView, elvFaqs, filled from the plan's questions. Each question is a group and its answer is the single child, so the screen stays compact until someone asks. An expandable list fits this better than a plain list or a RecyclerView with hand-made expand logic, because group/child is exactly a question/answer pair.

The questions probably load asynchronously with the plan. The test should wait until two group rows are visible and check their order and text: "How do I change my exam?" then "What does a plan unlock?". Then it clicks the first group and waits for a third visible row. That row must sit at index one, which pins the answer directly under its question. The answer text should match the plan data exactly. The same questions feed the help sheet's "I have a question" sheet, so that path probably needs a look to make sure it still renders from shared data.